When the engine reports a change to a layer's visibility, lock state, colour tag or background colour, the helper that mirrors these changes into the cached 2D layer tree no longer matches the layer model. It writes to the wrong property names and assigns the wrong list type, so it does not build. The cached tree must track the engine again, or the layer panel shows stale visibility, lock and colour state.

The handlers in LayerOperateHelper walk readLayerModels with LayerTreeFilter.forEachLayer, which visits parents before their children. For each layer whose mappingId equals targetUuid, they set isVisible and isLocked from the 0/1 flags. They set colorTag from r, g, b, a, and set bgColor from r, g, b only on background or comic-background layers, building both lists with listOf. LayerModel probably exposes the flags as visible and locked and types colorTag and bgColor as ArrayList, so these assignments fail. I will write to visible and locked and build both lists with arrayListOf. I am changing the property names and list types, not how the targets are matched. I also don't want to widen the model to accept a read-only List, because other code probably relies on mutating these lists.

The panel code is moving to a shared syncSketchLayersState in app.camera.panel, called where buildEnqueueMethod used to be, and it calls LayerOperateHelper.orderLayer for moves. So this helper imports syncSketchLayersState as well. I still need to check that orderLayer exists here, and that every place this helper sends sketch layer state uses the shared function. A test should check four things. A visibility or lock update flips the flag on a nested child as well as on a top-level layer. colorTag holds r, g, b, a in that order. bgColor is left alone on layers that are neither background nor comic background. Nothing changes when targetUuid matches no layer.